The `bindValues` method in `ForumAccountDao` reads each entity field into a local named only by position: `v0` through `v9`. To see which field goes to which statement slot, you have to look back at the getter on every line, and when you compare it against the column order it is easy to get wrong. The sibling DAOs (`FollowUserDao`, `TkForumAdDao`, `MessageDao`, `TkForumDao`) are being cleaned up the same way. Each local here should be named after the field it holds. Binding order, null handling and the boolean encoding must not change.

Right now `bindValues` clears the bindings and then handles ten fields one after another. For each it calls a getter such as `getForumId`, `getUserId`, `getUserName` and so on through `getUseAuEmail`, and stores the result in `v0`…`v9`. If the value is non-null it binds it at slots 1 to 10, with `bindLong` for the Long, Integer and Boolean fields and `bindString` for the String ones. The Boolean becomes `1L` or `0L`. The code works. The only problem is that the names carry no meaning, so checking the getter-to-slot mapping against the column order means cross-referencing every line.

I'm going to rename each local after its getter: `forumId`, `userId`, `userName`, `displayName`, `password`, `userIconUrl`, `postCount`, `listOrder`, `ssoStatus`, `useAuEmail`. That matches what's happening in the other DAOs, where underscore getters like `getMsg_id` get camelCase locals (`msgId`). I considered getting rid of the locals and calling each getter twice, once for the null check and once for the bind. I decided against it because it doubles the calls and makes the lines longer for no gain. A single well-named local per field is clearer.

This should be a pure rename. The slot numbers, the choice of bind method, the null guards and the ternary for the boolean all stay exactly as they are. The new names are all locals inside one method. I still need to confirm that none of them shadows a field in the DAO that this method reads, although `bindValues` only touches `stmt` and `entity` as far as I can tell. If there are other generated bind methods in this class, for example a variant that takes a different statement type, I should check whether they still use `v0`-style names and rename those too for consistency. A test that round-trips a `ForumAccount` with every field set, and another with every field null, confirming that each column lands in the right slot and that `useAuEmail` stores 1 or 0, would show the behavior is unchanged.